The entrance page's setup function redeclares `__props` locally as the instance proxy, hiding the `__props` parameter it receives, and keeps the render cache under a different name from the other pages and components. This makes the setup hard to read and easy to misuse. The page should follow the same proxy and cache naming as the rest of the project, while still showing the translated "TryAgain" and "Loadingvideos" texts as it does today.

In `GenPagesEntranceEntrance`'s `setup`, the lambda takes a parameter `__props`. The body then declares a local `val __props = __ins.proxy as GenPagesEntranceEntrance`, which shadows it, so every later `__props` refers to the proxy and not the argument. The Kotlin compiler probably warns about the shadowed name. Anyone reading the render function, where `__props.$t("TryAgain")` and `__props.$t("Loadingvideos")` appear, has to notice the redeclaration to know which object is meant. The render cache is stored as `__ctx`, which suggests a context object when it is really the cache. Other pages and components, such as the player-info page and the xb-image-x component, use `_ctx` for the proxy and `_cache` for `__ins.renderCache`.

The fix is to rename the proxy to `_ctx` and the cache to `_cache` here as well, and point the two `$t` calls at `_ctx`. Behaviour does not change: translation still goes through the same proxy, and the `__props` parameter is no longer hidden. I still need to search the rest of the setup body for any other use of `__props` or `__ctx` and update it. A test should confirm that the page compiles and renders the translated try-again label and the loading text with the progress percentage.